The POI search results adapter keeps its list of `PoiItem` results in a field named `gifWrapper`. The name says nothing about places and looks like it was copied from an unrelated GIF list, which misleads anyone reading or extending the adapter. The field should carry a name that says what it holds. This is part of a wider naming cleanup across the codebase. The adapter's behaviour must not change in any way: the item count, the empty-state row, binding, and the `setData`/`clearData` semantics all stay as they are.

The adapter stores search results in `gifWrapper`, an `ArrayList<PoiItem>`. `getItemCount` returns 1 when the list is empty so one placeholder row of view type 3 can show. Otherwise it returns the list size with view type 1. `onBindViewHolder` passes the list to `PoiSearchViewHolder.bind`. `setData` swaps in the caller's list and refreshes. `clearData` clears the list and refreshes only when it is non-null and non-empty. The only problem is that the field's name has nothing to do with POI results.

I'll rename the field to `poiItems` and update every use of it: the bind call, both size checks, `setData`, and the null and empty guard in `clearData`. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I'll leave the `setData` parameter name `wrapper` and the public method signatures alone. Callers of this class won't need to change. The other renames in the same cleanup, such as `c` to `cornerLength` and `intent1` to `delShortcutIntent`, are the same kind of work: local names, a method parameter, and single-use temporaries only.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are: `setData(null)` would still break `getItemCount`, which the doc comment already warns about, and `clearData` on an empty list still skips the refresh. A test isn't strictly needed for a private rename. If one exists, it should confirm that an empty list gives one row of type 3, and that a filled list gives that many rows of type 1.